The login screen and the user centre talk to the SMS verification SDK through unclear internal names (cn.smssdk.a_2.t, .l and .z, and wrapper handler types) rather than the SDK's public interface. That makes the code hard to read and fragile against SDK updates. The SMS code flow should go through the SDK's documented public calls for registering a listener, requesting a code and unregistering. Country code, countdown and error toasts should behave exactly as they do today.

Right now LoginActivity registers a callback through cn.smssdk.a_2.t, using an SmsEventHandler subclass whose onEvent method starts the countdown when result is -1 and event is 2. It requests a code through cn.smssdk.a_2.l with a template id, "86" and the phone number, and clears handlers in onDestroy through cn.smssdk.a_2.z. UserCenterActivity does the same with an f.b_2 handler and a method named a. None of these names say what they do. The SDK already offers SMSSDK and EventHandler with afterEvent, so I will use them. The fix is to switch each call to its public counterpart: registerEventHandler, getVerificationCode and unregisterAllEventHandler. The callback signature stays (int event, int result, Object data), so the bodies, the -1/2 success check and the runOnUiThread posting stay as they are.

Beyond swapping the import from sms.SmsEventHandler to cn.smssdk.EventHandler and SMSSDK, I have to update both activities together. I also need to check whether SmsEventHandler and the other wrapper types are still used anywhere before dropping them. unregisterAllEventHandler clears every handler, not just this activity's. That matches what the old z call was relied on for, but if both screens are alive at once, destroying one probably drops the other's handler, which is worth a look. A test should confirm that a success callback starts the countdown and that any other result shows data as a toast.